DisplayStockActivity is noisier than it needs to be. It casts the result of findViewById to the declared view type when the compiler already infers it. It also copies values such as the sector, exchange, product type and currency into single-use local strings just to concatenate them into a label. This clutter triggers IDE and lint warnings and makes the long rendering method harder to read. The same cleanup is happening across the other display activities. This file should read cleanly, with no change to what the user sees or to how the screen behaves.

The activity builds its stock display by hand. It looks up the root LinearLayout by id and adds TableRows of TextViews. For the price-tracking popup, it looks up two EditTexts and two Buttons inside popupView. Every one of those lookups wraps findViewById in an explicit cast, such as (LinearLayout), (EditText) or (Button). findViewById is generic in the support and AndroidX libraries this AppCompatActivity uses, so it infers the return type from the assignment target. The casts are redundant, and the IDE flags each one.

Further down, the detail rows copy tempsector, tempexchange, temptype and tempcurrency into mysector, myexchange, myproducttype and mycurrency. Each copy is used once in a string concatenation for setText and never again. That is an inlinable-variable warning, and it adds four names a reader has to track.

The fix is purely mechanical. I drop the casts and let inference do the work. I pass the temp values straight into the concatenation. I considered a broader pass, such as extracting a helper for the repeated label-row pattern, but that changes structure in a long method and mixes refactoring with warning cleanup. The sibling activities are getting the same narrow treatment: DisplaySearchActivity, DisplayStockUpdate and DisplaySearchHotel drop casts, inline throwaway locals and rename unclear names. Staying at that level keeps this file consistent with them.

The edge cases are few. Removing a cast means a wrong view type would now surface as a ClassCastException at the assignment instead of at the cast. Either way it would be a runtime failure on a layout mismatch, so behaviour does not really change. The popup variables maxpricetext and minpricetext stay final because the click listeners capture them. For the labels, inlining a String local into a concatenation gives identical output, including when a temp value is null, which would still print as "null". The sector row is built inside its own enclosing condition, and that condition stays as it is.

There is no new behaviour to test. A smoke check is enough. Open the stock display, confirm the Sector, Exchange, Type and Currency lines still show the same text. Then open the tracking popup and confirm its close and submit buttons still work. A build with lint should show these particular warnings gone from this file.